The roadblock's Facebook-verification path is untested for the case where the user has no Facebook token. In that case Facebook's own login screen opens, and if the user backs out there, the roadblock must not stay stuck: the Facebook row should become tappable again, its spinner should hide, nothing should be sent to the server, and the roadblock should still be showing. A regression here would strand users on a disabled button. This behaviour needs a test that pins it down.

The roadblock tests already cover Facebook verification when a token is available. That test waits for a "facebook/add" call, checks that "fbtoken1" is sent as access_token, and expects the roadblock to close. Nothing covers the branch with no token, where tapping relativeLayoutButtonFacebook starts Facebook's login activity for a result. During that time the row is probably disabled and progressBarFacebookButton is visible. What happens on a cancelled result is exactly what a user could get stuck on, so I want it pinned.

I'll follow the existing pattern. I show roadblock 21 with requires_facebook_verification, tap the Facebook row, and assert it is disabled with the spinner visible. Then I take the pending start from shadowOf(main).getNextStartedActivityForResult() and feed it back with RESULT_CANCELED and no data. Faking the result through Robolectric's shadow is simpler than driving the Facebook SDK's own screen, and it reaches the same callback path in the fragment. The result may be handled asynchronously, so I idle the main looper before asserting. The assertions are that the row is enabled again, the spinner is GONE, no "facebook/add" call was recorded, and popover() is still non-null, meaning the roadblock stayed up.

This needs new imports: Activity, Looper, ShadowActivity and assertFalse. If the test fails, the fragment's cancel handling probably needs a fix to restore the row. I'd check that path in the fragment before assuming it already works.